The RecyclerView adapters use misleading local and parameter names. In SearchProductAdapter, the constructor takes the product list as `searchproductmodel`, the bound item is `searchproductModel`, and the Glide `RequestManager` is called `requestOptions` even though a real `RequestOptions` object sits on the next line. Sibling adapters have the same problems: `homeproductmodel`, a local `products` that hides the field, and `with` or `load` as variable names. Each name should say what it holds, and the adapters should be consistent, so readers do not misread the binding code. Behaviour must stay exactly as it is.

In SearchProductAdapter the constructor stores its list argument, `searchproductmodel`, into the `products` field. In `onBindViewHolder`, the item at the position goes into a local called `searchproductModel`, and its name is set on `tv_product_name`. A `RequestManager` from `Glide.with(viewHolder.adapter.context)` is then held in a variable named `requestOptions`, given a `RequestOptions` placeholder, and loaded into a builder named `load` that draws into `img_product`. Finally a new `SearchProductClickListener` is attached to `const_search_lay`. The code works, but calling the request manager "requestOptions" next to an actual `new RequestOptions()` is misleading, and "model" suffixes on single products are noise.

I want plain renames only. The parameter becomes `products`, which matches the field it feeds. Because the constructor assigns through `this.products`, the shadowing is harmless. The item becomes `product`, the manager `requestManager`, and the builder `request`. I am not restructuring the Glide chain or removing the repeated `viewHolder.itemView` lookups, even though the code invites it. Keeping this strictly to renames makes the review trivial and keeps behaviour identical. I am also applying the same names across ProductAdapter, OfferAdapter, OrderDetailsAdapter and CategoryAdapter, so the binding code reads the same everywhere.

The one real hazard is shadowing. In ProductAdapter and OfferAdapter the old local had the field's own name and needed a comment to explain `this.products`. Renaming the local to `product` or `offer` removes that conflict, so the comment can go. I need to check that every use of the old local, including the one passed to the click handler, picks up the new name and does not silently bind to the field. Any test should just confirm unchanged output: the right name, image and click payload for each position.